EmailWithPwdLoginFragment has small code-quality warnings. It reads the inflater service constant through an activity instance. Its afterTextChanged callback makes a TextUtils.isEmpty call whose result is thrown away. This is part of a warning cleanup across the login, pay and float-window fragments, and behaviour should not change.

In showHistoryDataView the inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression, which linters flag and which reads like the value depends on the activity. Using Context.LAYOUT_INFLATER_SERVICE gives the same string, so the inflated history list and popup work as before. The file probably needs an android.content.Context import if it does not have one already. In the text watcher, afterTextChanged calls TextUtils.isEmpty(editable.toString()) and ignores the result.

That is dead code with no side effects, so I delete the statement and leave the method body empty rather than inventing logic for it. The TextUtils import may become unused, so I need to check other uses in the file before deciding whether to drop it. Nothing here changes behaviour. A test would only confirm that the history dropdown still inflates and that typing in the account field still works.